The editions screen should show a spinner only while the sign-in state is still unknown, then show the reader. Readers without editions access should see the offers dialog over the reader. The screen still relies on the older reader state, so it does not follow sign-in.

The screen lambda currently imports ReaderLoading, ReaderReady and ReaderState from app.reader. It treats loading as an identity match, `readerState == ReaderLoading.instance`, and sends every other state to the ready path or throws. The editions view model now emits a sealed editions state instead. That state has a loading data object and a loaded state carrying showDialog and shouldShowOffers, all derived from the auth state flow. I alias the new types to the old names in the imports so the composable body stays as it is. The loading check becomes a comparison against the data object itself, because an object has no instance field.

The state is sealed with two cases, so the throwing branch should be unreachable. The ready path probably reads fields from ReaderReady, and I still need to check that it uses the loaded state's fields correctly. A test should pin down three cases: a pending sign-in shows the spinner, a signed-in reader with access shows no dialog, and a reader without access shows the dialog over the reader.